The purchase screen's package loading no longer fits the rest of the subscription code. The package card and loaded-state models now use different property names, the purchase view model's companion offers differently named text helpers, and the billing client is exposed under a different type. The loader still builds cards and the loaded state with the old names and calls helpers that are no longer there, so the module does not build. The loader should produce the same weekly, yearly and lifetime cards, action-button text and explanation text through the current models. Then the purchase screen and its bindings work again.

Today loadSkusCoroutine asks the billing client for one in-app id and two subscription ids, keys the results by SubscriptionKey, and builds three PackageCardState values. Each card is built with the named arguments type, priceText and timeInterval. It then fills PackageLoadState.Loaded with yearlySubscription, weeklySubscription, lifetimeSubscription, cancelAnytimeText and priceNoteText. Neither class uses those names anymore. PackageCardState declares title, price, priceInterval, isSelected, discount and skuDetails. Loaded declares yearlyCard, weeklyCard, lifetimeCard, actionBtnText and explanationText. The calls to a bare cancelAnytimeModel() and to priceNoteModel(useSubscriptionNote = ...) also point at nothing I can rely on. The companion's text helper is now selectionModel(showTrial), which picks seven_days_trial or continue_btn.

The billing field on PurchaseViewModel is now typed as FilterRepository, so billing.getAllSku as a member call probably no longer resolves. I want to route the fetch through a getAllSku helper that takes the client as its first argument. Whether that helper's signature matches exactly still needs a look. The other option would be to rename the model properties back or add overloads with the old names. I reject that because the new binding adapters and the view model's purchase() already read isSelected, discount, priceInterval, yearlyCard, weeklyCard, lifetimeCard and skuDetails. Renaming back would break them. The cleaner fix is to make this one consumer speak the current vocabulary.

The mapping has to keep its meaning, not just compile. The old priceNoteText becomes actionBtnText, built from selectionModel(isSelected). The old cancelAnytimeText becomes explanationText, built from PurchaseViewModel.cancelAnytimeModel() only when the yearly card is selected. Swapping those two would put the trial label in the explanation slot, so I pay close attention to them. I qualify both helpers with PurchaseViewModel because the loader is an extension function, and the companion members probably need that qualifier. cancelAnytimeModel presumably sits further down the companion, and I should confirm it is there.

Edge cases stay as they are. If two products map to the same key, the later one wins. A null discount leaves the yearly card without discount text, which the adapter turns into an INVISIBLE view. Lifetime keeps a null priceInterval. Yearly is always built with isSelected true, so explanationText is always present and actionBtnText is always the seven-day-trial string. Nothing else in the flow changes: the ids, the formatPrice calls and the selection flags stay as they are.

A test should pin down the field mapping on a successful load. The yearly card should be selected, carry the year_interval text and the discount text. The weekly card should carry week_interval. The lifetime card should have a null priceInterval. actionBtnText should resolve to seven_days_trial and explanationText should be non-null. A second check should confirm that purchase() after such a load emits the yearly card's skuDetails.